The "clear the correction database" confirmation dialog (是否要清除纠偏数据库?) should run the database-clearing action when the user taps 确定. Its positive button should use the window's dialog click listener, so confirming clears the data and 取消 still just closes the dialog.

Right now ClearDataBaseConfirmClickListener builds the confirm dialog with title "SignalSiteMap: " and the mobile_s48 icon. It passes modiMapWindow.dialogListener to the positive button and null to the negative one. In ModiMapWindow, though, the DialogInterface.OnClickListener field is named dialogClickListener. So this reference is probably a stale name, not the listener meant for the clear action. I am also pointing dialogClickListener at a clear-database dialog listener instead of ModiMapWindowDialogClickListener, so the confirm button ends up clearing data.

The smallest fix is to reference dialogClickListener and update the comment to match. I will not add a second field. Cancel stays null, so it only dismisses the dialog. I still need to check whether anything else reads dialogListener or uses ModiMapWindowDialogClickListener. A test should check that tapping 确定 calls the clear listener and that tapping 取消 leaves the database untouched.